Each time email verification completes, the listener builds a brand-new Volley request queue from whatever context it is holding. Repeated sign-ins or registrations keep piling up queues and worker threads, and can keep an activity alive. Verification requests should reuse one long-lived queue that is not bound to the activity.

Right now, in the completion path, when contextRef still resolves, the listener calls Volley.newRequestQueue on that context, which is probably an activity. It then sets a DefaultRetryPolicy(0, 1, 1f) on the request and submits it. Every completion makes a fresh queue with its own dispatcher threads, and nothing in view ever stops it. Queues build up over repeated logins, and holding the activity context can leak it. I'll keep one static RequestQueue on the class and create it lazily in a synchronized getter. That way concurrent completions can't race and create two queues.

The getter builds the queue from context.getApplicationContext(), so the shared instance never holds an activity. The null check on contextRef stays as it is, so a dropped context still means no request is sent. The retry policy also stays the same. A test should check that two listener completions use the same queue instance, and that the queue's context is the application context.